The detail screen's view binding gives typed handles only for its original set of views. The layout also has a scroll view, a ticker, a recycler list and a series of numbered text views, linear layouts and relative layouts, and code that needs them has to look each one up by hand. Those handles should be available on the binding like the existing ones: typed, non-null, and filled once when the binding is created. If one of those views is missing from the inflated layout, creating the binding should fail with the same error the existing views produce.

Today the binding holds 27 required public fields, from detailCard to viewUnderEncryption. Its static bind runs every lookup through ViewBindings.findChildViewById inside a labelled missingId block. The first null result breaks out of the block. The code after the block turns the numeric id into its resource name and throws a NullPointerException. Only when every lookup succeeds does bind cast the root to RelativeLayout and call the constructor, which is why every public field can be non-null. The newer views in the layout (scroll_view, ticker_view, recycler_view, first_text_view through thirteenth_text_view, and the numbered linear and relative layouts) have no fields, so callers cannot reach them in a typed way.

I could make the new handles nullable, or fetch them lazily, so that a layout without them would still bind. That would break the guarantee the class documents, that every field is filled and non-null once bind returns. It would also give callers two kinds of field to handle differently. The bindings I am extending at the same time, SearchPanelBinding, RecyclerBinding and HomeLayoutBinding, all add their new views as required @NonNull fields. I'll do the same here: 22 new @NonNull finals with matching constructor parameters and assignments, each filled by its own lookup in bind that breaks to missingId on null.

For the ids I'll use the R.id constants (R.id.eighth_text_view, R.id.ticker_view and so on) rather than raw integers. That means adding the com.obrevio.tinyscanfree.R import. TickerView and MyScrollView are already imported. RecyclerView is a new field type here, so I need to check that the file imports it. findChildViewById is generic, so assigning its result to a typed local needs no cast. The new lookups go after the existing ones, in alphabetical order. That order matters in one way: if several views are missing, the reported name is the first missing one in lookup order. The root cast stays after all the lookups, so a root that is not a RelativeLayout still throws ClassCastException only once every child is found.

The main edge case is any layout variant that lacks one of these ids. Until now such a variant bound fine. From here on it fails at bind with a NullPointerException naming the missing id, so every detail_screen variant needs a look to confirm it carries all 22 ids. A view with the right id but the wrong class will fail at the implicit cast on assignment, not produce a clean missing-id error. The constructor's Javadoc still mentions 27 lookups; that count is now wrong and also needs a look.

Beyond this file, the layout XML must define each of these ids with the matching view types. Call sites that create the binding through bind or inflate need no changes, because the public entry points keep their signatures. Only the private constructor grows. The constructor argument order must match the field assignments exactly. Since every new parameter except three is a TextView, LinearLayout or RelativeLayout, a swapped argument would compile and quietly put the wrong view in a field. I'll check the call in bind against the parameter list carefully.

A test should inflate the full layout and check that all 49 fields are non-null and have the expected types. It should also check that tickerView, scrollView and recyclerView are the views carrying those ids. A second test should remove a single new id, for example ticker_view, and expect a NullPointerException whose message names it. A third test should confirm that a non-RelativeLayout root still throws ClassCastException.